The collection-list loader IDs 1310 through 1316 are written as bare numbers in the loaders' switch statements and in the fragments that start those loaders. Nothing ties the two sides together, so a mismatch is easy to introduce and hard to spot. Both sides should refer to the same named request types.

In this loader's switch, the collection cases are literal integers 1310 to 1316. Each one maps to a `getCollectionItems` call with a matching key, such as "req_collection_list_bg" or "req_collection_list_sns". CollectionsFragment and PtsLiveFragment pick those same numbers from `mServerType` before calling `initLoader`, and CommonDetailLoader repeats them. Nearby cases already use `RequestType` constants, such as `REQ_RECENT_ADDRESS`. Only the collection range is still raw numbers, so a typo on either side would quietly send a server type to the wrong list.

I'll name each case after its request key: BG, KT, LAUNCH, LOCKER, KEYBOARD, UTIL and SNS. I'll use those names in both loaders and both fragments, which means importing `RequestType` in the fragments. The values have to stay exactly 1310–1316 so that cached loader IDs and existing behaviour don't change. Because they are case labels, they must be compile-time constants. The id 0 fallback for unknown server types stays as it is. `case 1317` in CommonDetailLoader is a separate case and I'll leave it alone. A test should check that every server type still resolves to the same collection key.